Many screens in the question package, such as 学情分析, repeat the same setup in onCreate: register with App, set the act_titled_page layout, then find the title fragment and set its text. Each copy can drift. I want this setup written once, with each screen stating only its title and, where needed, its layout.

Today PerformanceReportAct extends BaseActivity. Its onCreate calls App.addActivity(this) and setContentView(R.layout.act_titled_page). It casts the fragment at R.id.fragment_title to TitleBackFragment and sets the title to "学情分析". Before that it reads the "courseName" and "courseid" extras. The sibling screens repeat this almost word for word. Some take the title from the "title" extra, and SolutionAct and CommentReplyAct use their own layouts. So I am adding a shared base, TitledPageAct, in cn.sydatro.main. It is built from a title and, optionally, a layout id, and it does the registration, layout and title in its own onCreate.

I put the title in the constructor instead of an overridable getter. A null title then lets the base fall back to the "title" extra, which covers ViewVideoAct1, KnowledgePointUnitAct and PublicCourseLive. Here I pass "学情分析" and drop the App, R, BaseActivity and TitleBackFragment imports. I need to check that the base still runs everything BaseActivity did and calls App.addActivity exactly once. A test should confirm the title text shows and that the extras are still read after super.onCreate.